The account-page tests all sign in as the seeded tenant 1002 and change that same shared record. The avatar test overwrites its icon. The feedback test assumes it holds the first row in the feedback list and that no Feedback request has been served before it. Because of this, the tests depend on each other and on whatever state the backend store already has, so running them in a different order or next to other tests can break them. Each test should use a tenant of its own and check only the data that tenant produces, so the suite passes in any order.

Today the private `signedIn(String userId)` helper opens `ClientAty` for whatever id it receives, and every test in this class gives it "1002". The avatar test uploads a photo and then reads `icon_src` back from `backend.store().user("1002")`. The cache test uploads an avatar for "1002". The feedback test takes element 0 of the "feedback" list and expects `backend.served("Feedback")` to be exactly 0 after the empty submission. All three therefore depend on global state. Once anything else has given 1002 a new icon or has sent feedback, the feedback assertions fail or read the wrong record.

My plan is to replace that helper with `signedInTenant()`. It deep-copies the 1002 record, gives the copy a fresh id from `backend.store().nextId()`, adds it to "users", signs that user in and returns the id. Copying 1002 keeps the nickname 小李, so the existing waits on `name_text` work unchanged and the tenant still looks like a normal tenant to the app. Deep-copying matters: a shallow reference would let the new user's edits leak back into 1002. The seeded record stays untouched for other tests that rely on it. I am not going to reset the store between tests. The backend is obtained through `AppHost.backend()`, and building a fresh store per test would be a larger change to shared fixtures. That is probably heavier than needed.

One edge case is the mobile number. The copy would otherwise share 1002's mobile, and any lookup or uniqueness check on mobile could match the wrong user. So I derive it as "13700" plus the new id, which makes it distinct for each tenant. The two-argument `signedIn(userId, home)` stays as it is, since other home screens still go through it.

Next I rework the assertions to be relative. The avatar test reads the uploaded url from the new user's record and then searches "images" for that url. For feedback, I record `backend.served("Feedback")` before tapping commit and assert that the difference after the empty submission is zero, which means the empty text is refused on the client. I then locate the kept row with `backend.store().find("feedback", "user_id", me)` rather than position 0. Checking `user_id` would now be circular, because that is the lookup key. I check the stored content text instead, alongside type "3", so the test confirms that what was typed is what reached the store.

Elsewhere, `AppHost` drops the unused `asked()` accessor. The javadoc on `find` should note that it also resolves Android's own ids, such as an alert's `select_dialog_listview`, which is probably how `screens.row("home_popuptop_lv", 2)`-style lookups reach dialog lists. The store needs to provide `nextId()` and `find(list, key, value)`. If those do not exist yet they must be added, and I need to check that `nextId` does not collide with the seeded ids. These tests should pin down per-user behaviour (the new icon belongs to the signed-in tenant, and feedback is attributed with the correct type and text) and should no longer depend on which test ran first.